The split-tunnel screen, along with the VPN mode, setup form and share-connection screens, loads its localized text through the app's own string-lookup helpers. These go by several names, such as Strings.stringResource, StringResources.get and StringResources.stringResource. Each screen does the same job in a slightly different way, which makes the UI code harder to follow and maintain. All of these screens should load their text through Compose's standard Android string-resource lookup. Every title, label, description, notice and hint must still show the same text as before, and the layouts must stay as they are.

In the split-tunnel composable, every visible string goes through Strings.stringResource(id, composer). That covers the title, the "shared" checkbox label and its description, the locked notice, the empty-include notice and the hint shown in the empty state when the mode is "all". The other screens I'm touching do the same thing through differently named wrappers: StringResources.get in the VPN mode content, and StringResources.stringResource in the setup form and the share-connection screens. I have no reason to think any of them does more than call into Compose's resource lookup. So what I want is one canonical call, not a change in behaviour.

Compose already provides this lookup as stringResource in androidx.compose.ui.res, reached from Java through StringResources_androidKt. From Java it takes one argument more than the wrappers do: the trailing int for the changed-bits mask. I'll pass 0 there, which matches what these call sites already pass as the $changed argument to other composables such as Texts.text and SectionComponents.header. The replacement is the same in every case: the same resource id, the same composer, then 0. In each file I also need the import for StringResources_androidKt.

I could instead keep one of the local wrappers and point all the others at it. But that still leaves a local indirection that each screen has to know about. The three wrapper names show that this has already drifted once. Calling the framework function directly removes that layer.

The part that needs care is where these calls sit inside replace groups. In SplitTunnelContent, the shared description is read inside startReplaceGroup(1525868384). The locked notice sits under startReplaceGroup(-2000032663), and the include-empty notice under startReplaceGroup(-1999745758). In the setup form, the protocol label and description are inside a replaceable group. I'm only swapping the call inside each group and leaving the group keys and the start/end pairs alone, so the group structure should not change. In VpnModeContent, the mode description still picks mode_vpn_desc or mode_proxy_desc from selectedSegmentIsVpn before the lookup runs. The segmented options still pair false with the proxy label and true with the VPN label, as the comment there requires. The split-tunnel header in that file probably needs the same swap as the rest.

Other screens use the same wrappers, so I'll sweep the project for Strings.stringResource, StringResources.get and StringResources.stringResource and convert every call site. Once nothing uses the wrapper classes, I can check whether they can be deleted. If anything else still calls them, they stay for now. Each converted file needs the import. A leftover call to an old wrapper would still compile as long as the class exists, so I'll look for it in the search rather than trust the compiler to catch it.

For testing, a Compose UI test on the split-tunnel screen should show that the title, the shared label, the locked notice (when locked), the include-empty notice (include mode with no packages) and the off hint (all-apps mode) each display the expected resource text. The VPN mode screen should show the proxy/VPN labels and the matching description for each selected segment. A test under a non-default locale would confirm that the text still comes from the localized resources.